When a message I send is resent, or comes back with a message id the conversation screen already holds, that message gets flagged as not outgoing. It then shows as if the contact had sent it. A resend should stay marked as sent by me.

In ConversationActivity, an incoming message is checked against the current list by message id. If no item matches, the message is appended. If one matches, the code treats it as a known id and calls setOutgoing(false) on that item. A known id here is a resend of my own message, so clearing the flag flips my message to the contact's side. The fix is to set the flag to true, and to reword the comment so it says a resend is marked as sent.

I keep deduplicating by id instead of replacing the existing item, because replacing it could disturb the list order the adapter relies on. In the same pass I am moving the contact lookups and the incoming-message filter to key on the contact title, which serves as the user id. I am also putting parentheses around the OR clauses in the MessageDao chat query and delete, so that chat_type=1 binds to both sender/receiver directions.

A test should push a message whose id already exists and check three things: the list size does not change, the existing item reports outgoing as true, and the adapter receives the updated list.